The names around the vertigo pull are confusing. In Vertigo.pull the parameter called "drop" actually holds the horizontal distance to the edge, and "gaze" holds how far the ground falls. Effect uses "gaze" for that fall depth too, both in its Sight record and in the scan that fills it. A reader meets "drop" meaning two different things across the two files, which makes the tuning comments and the math hard to follow. Each value should carry a name that says what it measures, and behaviour must stay exactly the same.

Today Effect's scan walks forward from the feet along the yaw direction. At the first loaded column with no ground at the level just under the feet, it records the distance walked as brink. It then searches down to the first solid block and stores y - bottom - 1 as "gaze", the depth of the fall. Sight carries that depth as a component named gaze and passes it to Vertigo.pull. The subject distance is also computed from eye + gaze over the downward component of the look direction. In Vertigo, the first argument of pull is named "drop" but is measured against FULL_AT and GONE_AT as a distance to the edge, while the depth arrives as "gaze" and is compared to minDrop. So the word "drop" names a distance in one place, while the setting minDrop refers to depth.

The cleanest fix is to let the name follow the setting that already exists. The fall depth becomes "drop", which lines up with minDrop. Vertigo's edge distance becomes "edge". In Effect I rename the local, the Sight component and the comment about the floor of the drop lying eye + drop below the eyes. In Vertigo I rename the parameters and reword the worked comments, so that "minDrop 8 with drop 16 gives 0.75" reads correctly. I keep "brink" in Effect because it is already unambiguous. Renaming it to "edge" would only widen the churn.

Sight is a record, so renaming its component also renames the accessor from gaze() to drop(). Any other callers of Sight's accessor probably need updating, and that still needs a look across the project. The argument order of pull is unchanged, so a positional mixup cannot slip in. A test should pin that pull returns identical values for a few edge and depth pairs: edge 2 gives nearby 0.5, and a depth below minDrop gives 0. It should also check that Sight.pull agrees with the static call.